In the chat screen, once an event notification (for example a group rename or member change) appears in the message list, ordinary messages sometimes show up without their body and only a tip line. They should always show their bubble. Scrolling a mixed conversation should never hide ordinary messages.

The bind code in ChatMessageAdapter begins with a hiding pass. It sets the image, the text content and ll_msg_layout to GONE, then turns the right one back on per content type. For eventNotification it also sets rl_msg_layout to GONE, shows tvTip, and returns early. Nothing ever sets rl_msg_layout back to VISIBLE. When a recycled holder that once showed an event notification is bound to a normal message, the whole body container stays hidden. That is a view-recycling leak.

I could switch rl_msg_layout back on in each non-event case, but one reset in the hiding pass covers every type, including ones added later. I'll put it at the top and update the event comment so it says the body is shown again there. A test should bind an event notification and then a text message to the same holder, for example by scrolling the list in a group chat after a rename. It should check that rl_msg_layout is visible for the text row.